When a sheet is computed, several template settings are lost. A data column's filter condition is ignored, so every bound row comes through. A cell's present, such as a dictionary that shows a department's title in place of its code, is never applied. The template's repeated header and footer rows and columns, and its float elements, are missing from the result. Paged views therefore lack their repeated titles and floats, and filtered or dictionary-formatted reports show the wrong values. The computed sheet should honour all of these, with repeated rows and columns moved to where they ended up after expansion.

Today the executer's `rows` helper takes only the model, the data set name and the binding map. It returns the rows bound for that data set, or every row of the model when none are bound. The condition on the `DSColumn` is never consulted, so a column filtered to one department still lists everyone. Both callers go through this helper: the grouping that builds boxes and the later loop that gathers a column's values. Fixing it in the helper covers both. I'll pass the `DSColumn` and its resolved column index instead of the name. When `getCondition()` is an `AbstractCondition`, I'll hand the rows to its `evalTableData` together with the model, the column index and the calculator. `CommonCondition` and `ListCondition` now extend `AbstractCondition`. Any other kind of condition still returns the rows unchanged. Because the calculator is an instance field, `rows` can no longer be static.

Presents are the second gap. Boxes are added with their raw values, and nothing calls the actor's `present`. That step has to run after every formula node is computed, because the shown value depends on the computed one. So it belongs after the loop that computes formulas and adds the boxes, before the mappings are set and the sheet is folded. For each node I take its template cell's present, call `present.present(value(node), calculator)`, and give the box, the present and that result to `actor.present`. I key a clone of the present per template cell in an `IdentityHashMap`. Sharing one clone across all the boxes of a cell lets a dictionary read its data set once per computation. Cloning instead of using the template's own present keeps any state it caches from leaking into the next computation.

Third, the result sheet never receives the template's `ReportPageAttrProvider` or its floats. The attr holds template row and column indexes for repeated headers and footers, and after expansion those indexes are wrong. I'll clone the attr so the template stays untouched, then remap each bound through `rowMapping` or `columnMapping`. A "from" bound goes to the first result index that maps back to the template index, and a "to" bound to the last one. That way a repeated band still covers every row it grew into. Floats are simply cloned from `template.floatIterator()` into the sheet. This work must run while the mappings exist and before `fold`.

The mapping helper has edge cases to handle. An index of -1 means "none" and must stay -1. A template index that appears nowhere in the mapping stays as it was. That happens when it lies past the template, and probably also when a row expanded to nothing. The "first" search can stop at the first hit, but the "last" search has to scan the whole mapping. Clone failures for the attr and the present can't reasonably happen, so I'll wrap them in a `RuntimeException` and not swallow them.

I'll also update the class comment: it should say that conditions filter the rows, that boxes are shown through presents, and that repeated rows, columns and floats are carried over. Outside this class, the conditions gain `evalTableData`. The test setup starts the engine module and adds a DEPTS table for dictionary lookups.

Tests should pin down several things. A template with title and footer rows around an expanding NAME column should yield a result whose repeated header and footer sit at the computed rows. Every page should repeat the title, and the float should appear on the first page. A `CommonCondition` and a `ListCondition` on a data column should keep only the matching rows. A `DictPresent` backed by a table dictionary should show the DEPTS titles in place of the codes.